The booking confirmation and the order detail screens crash when a course has no known school stage, for example when the stage is missing or empty. Both screens should still open and show just the class name (such as "数学") with no stage prefix.

In OrderSureActivity and OrderDetailActivity, a helper turns the stage code into its Chinese label through a switch and returns `hanzi`. Its try block only catches NullPointerException. When the stage is absent or empty, the failure that actually happens is probably a NumberFormatException from parsing the code as a number. That exception escapes the catch and crashes the screen. Catching NumberFormatException instead lets `hanzi` keep its starting value, which is probably empty, so the class label should come out as the subject name alone. I am not adding a separate null or empty check. The helper already expects parsing to fail, and catching the right exception covers both a missing and an empty value.

The test needs both paths. For the confirmation, I take the booking intent, remove the "stype" extra and expect `textview_ordersure_class` to read "数学". For the detail, I set the stored course's "stype" to "" and arrange a paid-state order. I wait until the name field is filled, then check that the class field reads "数学".